The radio toggle binding class imports its binding adapters and ContextCompat from local packages. These are not the standard AndroidX data binding and core classes. The binding should use the stock AndroidX adapters and ContextCompat, matching the other generated bindings, so it builds against the real libraries.

Today RadioToggleBinding pulls CheckBoxBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from a bindingadapters package, and ContextCompat from compat. Those names probably don't line up with anything the real AndroidX libraries provide. In AndroidX, the checked-state setter lives on CompoundButtonBindingAdapter in androidx.databinding.adapters. That class covers CheckBox, RadioButton and Switch alike. ContextCompat belongs in androidx.core.content. The neighbouring bindings are moving the same way (CheckableTextBinding, CheckBoxItemBindingImpl, the flight summary items), so this file should follow suit rather than keep its own shims.

I can't only rename the imports. CheckBoxBindingAdapter.setChecked on radioButton also has to become CompoundButtonBindingAdapter.setChecked. The 0xC mask guarding it and the background call stay the same. I'm leaving the resources imports (BindingVariables, DrawableIds, ViewIds) alone. The remaining TextViewBindingAdapter and ContextCompat call sites still need a look to confirm their signatures match the AndroidX versions. A test should check that the radio button's checked state and the root background update when the 0xC bits are set.